The checkout activity test class has grown into a catch-all. Alongside the basic buyer-checkout tests it holds the courier-pickup flow, which drives a separate date-and-time picker screen, and a required-fields validation check. The point-picker test class likewise holds a text-search test for a different activity. That makes each class hard to scan and its shared setup hard to reason about. I want these tests regrouped into classes focused on one screen or flow, each with its own setup. No test coverage should be lost, and every test should keep asserting exactly what it does today.

CheckoutActivityTest currently holds theCourierPickupAsksForItsDateAndTime. That test registers a "Courier pickup" offer (5002) and fills in personal details. It submits twice, opens CheckoutDateTimePickerActivity through the started-for-result intent, and picks the window starting "13:00". It then asserts that the order's pickup_details hold tomorrow's date with "T13:00/17:00". The same class also holds missingDetailsAreRequiredAndNothingIsSaved. That test submits with an empty last name and phone on offer 5001, expects two "This field is required" messages, and expects empty personal_details. Neither test is about the basic checkout screen the class is named for.

I'm moving the pickup test unchanged into a dedicated CheckoutPickupTest. It gets its own setUp, which starts the stub server, clears the CheckoutApi, registers offer 5001 with a parcel locker and a courier, and registers service point L1. Its tearDown closes screens. The class runs with native graphics and a tall w411dp-h2400dp qualifier, probably so the pickup section stays on screen. I'm keeping the test body as it is rather than refactoring the flow, so the assertions mean the same thing after the move. The missing-details test leaves CheckoutActivityTest too. Since it relies on offer 5001 and "Courier", I'll make sure it lands in a class whose setup registers that offer, and is not simply dropped.

The same regrouping applies to the point picker. theTextSearchFindsThePointsOfTheOperatorOnly moves out of PointPickerActivityTest into its own PointPickerTextSearchActivityTest. That class seeds L1, L2 and P1 itself and keeps the local point helper it needs.

What has to follow: the moved tests call private helpers like opened and fill. The new class needs those available, and any imports in CheckoutActivityTest that only these tests used need a look so they don't go stale. The pickup assertion depends on order id "order-1" and on LocalDate.now().plusDays(1). It therefore relies on checkoutApi.clear() running in the new setUp, so the order numbering starts fresh. The check is that every moved test still passes in its new home, with its assertions untouched, and that nothing remaining in the old classes depended on the removed tests.